The notifications screen no longer builds against the shared scroll-pagination listener and the notification data model. Both now state paging status, the page count, a notification's date and the event-alert check as functions, while the screen still uses property syntax. The screen should compile again and behave as before. Both the notification list and the detail list should load further pages on scroll. Notifications should stay sorted newest first. An event alert with a non-zero event id should still open the browser at the event.

NotifyFragment sets up two anonymous scroll listeners, one for the detail list and one for the main list. Each overrides isLastPage, isLoading and totalPageCount as properties with getters. Those getters read mIsLastPageDetail/mIsLoadingMoreDetail or mIsLastPage/mIsLoadingMore, and both page counts return MAX_PAGE. The PaginationScrollListener base class now declares abstract fun isLastPage() and isLoading(), plus open fun getTotalPageCount() that defaults to 0. Overriding properties against those function members no longer compiles. Elsewhere the fragment reads it.date when it sorts mListNotifyItem and notifyData?.isEventAlert in callNotifyDetail. Those calls probably fail for the same reason: NotifyData likely exposes getDate() and isEventAlert() as functions now. I still need to look at that class.

The fix is narrow. I turn each override into a function returning the same field, and I call getDate() and isEventAlert() explicitly. I could instead add property shims to the base class, but the other screens using PaginationScrollListener probably rely on the function form, and shims would split the contract. Keeping MAX_PAGE in getTotalPageCount() matters. The base only calls loadMoreItems when the scroll is downward (dy > 0), nothing is loading, the last page has not arrived, the last row is visible, and totalItemCount >= getTotalPageCount(). If I fell back to the default 0, the check would pass for any list, so short lists would ask for pages they never needed. The comment about MAX_PAGE stays beside that override. The sort stays descending on the date, and the null-safe `== true` guard on the event-alert check stays as it is.

A Robolectric test on the listener should check four things. Scrolling down to the last row calls loadMoreItems once the item count reaches getTotalPageCount(). No call happens while isLoading() or isLastPage() is true, or on upward scrolls. Scroll state changes route to onScroll or endScroll, with endScroll on idle.